A modular SlashBlade stack's blade state should always match its installed modules, whatever put them there: a given stack, a crafting grid, a loot catch, or the workbench. Today a stack can get modules by a path that never refreshes that state, so it stays stale.

ModularSlashBladeItem already has syncDerivedBladeState, which rebuilds the SlashBlade state from the modules on a stack. It only runs where some code calls it explicitly, though. Any other path that writes module NBT, such as a command-given stack, a grid recipe or a catch, leaves the blade state out of step until something unrelated triggers a sync. Adding a call at each of those entry points would be fragile, and any new path could miss it. I'll override the per-tick inventory hook, m_6883_, so it syncs on every tick while the stack sits in an entity's inventory.

I'll guard it with !level.m_5776_() so the sync runs only on the server. The client then receives the result through normal stack syncing instead of working it out on its own. After the sync it calls super, so ItemSlashBlade's own tick behaviour still runs. Syncing every tick is only cheap if syncDerivedBladeState is cheap and does nothing when the state already matches; that still needs a look. A test should build a stack with modules set directly in NBT, put it in a player's inventory, let a tick pass, and check that the blade state reflects the modules.